Iterating a body node that has no children, such as an empty paragraph, returns null instead of an iterator, so a for-each loop over it crashes. This happens in both body parsers' node trees. Leaf nodes should simply iterate as empty, so callers need no special null handling.

Both Node classes, the current one and the older one used by bbc.mobile.news.CPSBodyParser, return null from iterator() when children is still null, meaning no child was ever added. One of them even documents this in a comment. Because Node implements XmlNode as an Iterable, any enhanced for loop over a leaf, like the paragraph parsed from an empty paragraph element in a body, throws a NullPointerException. Callers could guard for it, but the contract of Iterable expects a non-null iterator, so the fix belongs in Node itself. In both classes I will return Collections.emptyIterator() in that case and otherwise keep children.iterator(). This is simpler than allocating an empty children list up front, and it leaves the lazy-null field alone. I will update the comment too.

The test parses "<body><paragraph/></body>" with each parser, takes the first child, and asserts that its iterator has no next element. That covers both trees, and it fails today with a null dereference.